The self-help order detail screen sends its requests with no identifying data. Loading the detail never says which order is wanted, and updating the state never names the order or the new state. The screen therefore cannot show or change the right order. It should fetch and update the order it was opened for, and it should keep the order's device identifier on hand.

Right now updateOrderState(state) builds a bare PaymentStatusRequest. The detail fetch builds a bare OrderDetailsRequest. The state argument and the orderId the screen holds are both ignored, so the server never learns which order is meant or what status to set. In the success callback, goods are handed to statusAdapter, but the imie field is never filled from them. Anything later that relies on imie probably sees a stale or empty value.

I'll fill the requests in place with chained setters: setOrderId(orderId) on the detail request, and setOrderCode(orderDetail.code).setStatus(state) on the status request. The take-away detail screen gets the same treatment. I'll take imie from the first goods entry. An empty goods list would throw there, so that case still needs a look. orderDetail also has to be loaded before an update is made.

A test should check that the detail and status calls carry the correct id, code and status. It should also check that a different order's data is never used.